The utility layer has been reorganised: JSON parsing, logging, toast helpers, Retrofit service creation and the RxBus observable accessor now live under new names, and the old entry points (JsonUtil, LogUtil, ApiClient.create, RxBus.toObservable, and the toast helper on CommonUtil) are being retired. The user order screen still calls the old names, so it will not build against the updated utilities. It needs to use the current utility API with no change in behaviour: the same login check, expiry toast, order loading, logging and refresh-on-event handling.

UserOrderActivity reads the cached login string, and only if it contains both "true" and "consumer_info" does it parse it into PhoneLoginBean and take the consumer id. Otherwise it toasts "登录信息过期，请重新登录！" and finishes. loadOrders builds an ApiService through ApiClient and calls getOrders(consumerId). The result handler logs the payload at info level and refills the order list. subscribeRefresh listens on RxBus and reloads only for type 10. All of this goes through the old helpers: JsonUtil.getInstance() for Gson, CommonUtil.showToast, ApiClient.create, LogUtil.i and RxBus.toObservable.

The need is purely one of keeping up with the renamed utilities. The other activities moving in step, like PayOrderActivityActivity and PayOrderCourseActivity, already use AppGlobals.getGson(), AppUtils for toasts, phone checks and timestamps, Logger, and ApiClient.createService. I'll switch this file's imports and call sites the same way, so the screen follows one convention. I'm not adding local wrappers or keeping the old classes as shims. That would leave two names for each helper. CommonUtil itself still exists, since PayedCourseOrActivityOrderActivity keeps using it for formatNumber, but here it was only used for the toast, so the import can go. I'll check whether JsonUtil and LogUtil have any callers left before assuming they can be deleted.

The one place where meaning could drift is logging. Elsewhere, LogUtil.log calls become Logger.logError, but this call was LogUtil.i, so I'll use Logger.logInfo to keep the info level rather than copying the neighbours. Beyond that I'll assume, and should confirm, that AppGlobals.getGson() is configured like the old JsonUtil instance, so PhoneLoginBean parsing is unchanged. I'll also confirm that asObservable on RxBus emits the same stream that toObservable did, so the map to HomeItemData still casts the same way and still throws ClassCastException on foreign objects as the comment describes. The login guard, the null check on loginInfo, and the null check on srlRefresh stay as they are.

Tests should pin the behaviour, not the names. With missing or stale login data, the screen shows the expiry toast and finishes. With valid data, getOrders is called with the parsed consumer id and the list is filled from getOrderList. A bus event of type 10 triggers a reload and other types do not.